The settings screen that refreshes the installed-app lists is hard to read because its local variable names do not match the preference keys they hold. In one refresh, the list stored under the selected-music-apps key is called "overlay apps". In the other refresh, the overlay-visualizer list and the selected-music list have each other's names. A related screen has colour fields with letter suffixes that say nothing about which colour they store. Please rename these so each name says what it holds, without changing what gets saved. Misleading names here invite real bugs later.

There are two coroutine-based refreshes in VisualizerSettingActivity. The first walks the media-button receivers. It appends new, non-blocked packages to the string under Settings2.getTotalMusicAppKey() and to the string under Settings2.getSelectedMusicAppKey(). It then drops uninstalled packages from both strings, counts the non-blank entries of the second one, and writes both back on the main thread. The second refresh does the same for launcher apps, using getTotalAppKey() and getOverAppVisualizerKey(). It also mirrors the music-player package from Settings2.getMusicAppPackage() into the two music lists. It saves all four strings and only then calls loadMediaButtonApps(), so the two refreshes do not overwrite each other's music lists.

The behaviour looks right, but the names contradict it. In the first refresh, the value read from getSelectedMusicAppKey() lives in savedOverlayApps, and its split list is overlayAppCount. The full music list is split into appCount, which is a list, not a count. In the second refresh it is worse: selectedMusicApps holds the overlay-visualizer selection, and selectedOverlayApps holds the selected music apps. Anyone following the data across the two functions would conclude that one of them writes the wrong key. That confusion is the whole problem I am fixing.

I am only renaming, not restructuring. Each variable should say which key it mirrors. In the first refresh, savedOverlayApps becomes selectedMusicApps, appCount becomes musicAppList, and overlayAppCount becomes selectedMusicAppList. In the second refresh I swap the two names, so selectedOverlayApps holds getOverAppVisualizerKey() and selectedMusicApps holds getSelectedMusicAppKey(). That also makes the names consistent between the two functions. I considered pulling the shared add, prune and save logic into a helper, but that would change structure during a naming cleanup and make the result harder to check. I will keep it separate.

The swap is the risky part. Every read, append, removeEntryFromList call and putString has to move together, or values end up under the wrong keys. Nullability helps catch mistakes. The overlay string is made non-null with toString(), so its contains and removeEntryFromList calls need no safe calls. The selected-music string stays nullable and keeps its ?.contains and ?.let handling. If I swap a usage wrongly, the compiler should probably complain about the mismatched null handling. The finalCount and finalAppCount tallies must keep counting the same lists: the selected music list in the first refresh and the overlay selection in the second.

In VisualizerPatternEditActivity, the saved and custom colour fields have letter suffixes N, L, M and K. They map to single colour, colour start, colour end and third colour, judging by the Settings2 getters they are loaded from. Those fields get names that say which colour they hold. Their assignments in onColorItemClick and the restores in onColorSheetClosed move with them, with no change in logic.

A test should show that the rename preserves behaviour. It would seed preferences with known strings for all four keys, install or uninstall a few packages including the music-player package, and run both refreshes. Each key should end up with exactly the same value as before. Two cases matter most: a package removed from the overlay selection must not disappear from the selected-music list, and the reverse. Both must still hold after the names are swapped.